This screen, the one for creating a circle's name and cover, and several adapters and activities near it, refer to the Glide image loader and the photo picker through short, unclear names that do not match those libraries' public classes. The code is hard to read and probably won't build against the real libraries. Please point these uses at the libraries' real public API without changing how the cover image is picked or shown.

Right now CreateCircleNameCoverActivity imports `k.b.a.i`, `com.bumptech.glide.load.resource.bitmap.d` and `com.foamtrace.photopicker.g`. It starts loading with `i.with(mContext)`, transforms with `new d(mContext)` followed by `GlideRoundTransform`, and sets the picker mode with `g.MULTI`. The meaning of these names is unclear. From how they are used, `i` is probably Glide's entry point, `d` the center-crop bitmap transformation that is paired with the rounded-corner transform, and `g` the picker's select-mode enum. I'll switch to `Glide`, `CenterCrop` and `SelectModel`. That is better than keeping the short names or wrapping them, because the real classes are what the dependencies export, and the same pattern appears in other places too.

The behavior has to stay the same. The picker stays in MULTI mode with camera shown and a max total of 1, and the selected paths are passed back. The cover load keeps the `backgroud` error drawable, the same transform order, and the 5.0F radius. The same renames are needed in OtherOrMeCircleAdapter, MyRushOrderAdapter, StoreListAdapter, CommentAdapter2 (where the transformation array type becomes `BitmapTransformation`) and PersonageMessageActivity (which also has OkHttp, DialogX and Rx types). Other files probably need a look as well. A check should confirm that the project compiles, and that picking one image still shows it center-cropped with rounded corners.